The JavaScript bridge for the web view compares and emits callback result codes as bare integers. Examples are 32, 33 and 34 for pay outcomes, 229 for a third-party login success, and 4113, 4352, 4353, 924 and 233 for YSDK results. Nothing in the code says what these numbers mean. They are easy to mistype, and they can silently drift from the values the public library defines. The bridge and its sibling pay and login classes should use the library's named result codes everywhere, so that every producer and consumer agrees on one definition and the code can be read without a lookup table.

Right now the bridge class calls `PayManager.getInstance().getPayCallback().onFinished(...)` with the literals 32, 33 and 34, alongside messages such as "支付成功", "支付失败" and "取消支付". It also branches on codes returned by `ThirdPartySDKImpl` and `ThirdSdkUniqueCommon`. It checks `what == 4113` before mapping the YSDK open_id, and `what1 == 229` or `what == 229` before calling `webview.callHandler("thirdPartyLogins", ...)`. It checks 4352 after an inner purchase succeeds. In the order-continue flow it checks 924 to recharge again, 4353 for the recharge result and 233 for a finished order. Every one of these numbers is a contract with another class, written down only as a number.

The real issue is that producers and consumers each hard-code the same value on their own. `ThirdSdkUniqueCommon` emits 229 and 447, and the bridge checks 229. `WebViewActivity` switches on 32, 33 and 35, and the bridge emits 32 and 33. If one side changes and the other does not, login or payment callbacks fail without any error. The public library already has a `Constants` class under `com.norteria.sdkpubliclib.api`, with nested groups such as `Constants.Pay` (the activity already reads `CHECKING_ORDER_URL` from it). The codes belong there.

I will import `Constants` and replace each literal with the matching named field. The pay outcomes become `Constants.Pay.PAY_SUCCESS`, `PAY_FAIL` and `PAY_CANCEL`. The login check becomes `Constants.Third_Sdk_Login.THIRD_SDK_LOGIN_SUCCESS`. The YSDK codes become `Constants.Ysdk_Ret.MapThirdSdk`, `InnerPurchaseFunctionSuc`, `recharge`, `CURRENT_ORDER_CONTINUE` and `CURRENT_ORDER_SUCCESS`. I could define private constants locally in this class, but that would only move the duplication around. Putting the values in the shared library lets `WebViewActivity`, `WebPay` and `ThirdSdkUniqueCommon` use the same symbols in the same change, including `PAY_INPROGRESS`, `PAY_UNKNOWN`, `PAY_NET_WORK_ERROR`, `GET_ORDER_SUCCESS`, `GET_ORDER_FAIL` and `THIRD_SDK_LOGIN_FAIL`.

This should change no behavior, but only if each named constant holds exactly the integer it replaces. I need to check in `Constants` that PAY_SUCCESS is 32, PAY_FAIL 33 and PAY_CANCEL 34. I also need THIRD_SDK_LOGIN_SUCCESS to be 229 and MapThirdSdk 4113, InnerPurchaseFunctionSuc 4352 and recharge 4353. Finally, CURRENT_ORDER_CONTINUE must be 924 and CURRENT_ORDER_SUCCESS 233. Any field the library does not yet have has to be added with that value. The activity uses these in `switch` cases, so they must be compile-time constants (`static final int` with literal initializers), or the build breaks. I should also make sure no two codes in the same callback domain end up with the same value, since duplicate case labels would not compile.

Other places may still use bare numbers. `ThirdPartySDKImpl` probably emits 4113, 4352, 4353, 924 and 233 itself, and the pay request code probably emits 38 and 39. Those emitters still need a look so they use the same constants. Otherwise the contract stays half-named. The callback logic, the `hasPaid` guard and the `activity.finish()` calls stay as they are.

A test should confirm that the bridge still reaches the pay callback with 32 on success, 33 on failure and 34 on cancel. It should confirm that `thirdPartyLogins` is invoked only when the login callback reports 229, and that the continue-order path recharges on 924 and reports success on 233. A small assertion that pins each `Constants` field to its expected integer would catch any later drift.